Tapping "next" on the forgot-password screen should carry the phone number the user typed into step 2. The code reads a view id that probably isn't this screen's phone field, so step 2 may get a wrong value or the tap may fail.

Right now `ForgetPasswordNextRunnable` builds the step-2 intent from `getQuery(activity).id(R.id.mobileNum)`. That id is a generic name also used by the binding-mobile tasks. The forgot-password screen's ids are being aligned to its own names: `forget_pass_edit_phone`, `forget_pass_edit_vertification`, `forgetPassWord_getvertification` and the `forget_pass_layout` views. After that, `mobileNum` probably no longer resolves to this screen's phone field. Renaming the layout back to shared generic ids would reintroduce the cross-screen ambiguity, so I point each lookup at the screen-specific id instead.

The extra key stays "userName" because `ForgetPasswordSubmitTask` reads that same key. The value is still passed untrimmed, and the request code from `getRequestCode` is unchanged. `ForgetPasswordCheckCodeTask` and the countdown/reset runnables are moving to the same field, so the number that is verified is the one forwarded. A test should type a number, press next, and check that step 2's "userName" extra equals it exactly.